ServerAnswerError and the other request-result types are becoming generic, so the bare `is ServerAnswerError` check in the bank-card payment-method change no longer compiles. It needs to build again while the profit-amount-exceeded error still gets its own amount-exceed outcome.

Today the interactor checks `requestResult is ServerAnswerError` and compares `mErrorContainer.mError` with `RequestRetrier.MapiError.PROFIT_AMOUNT_EXCEED_ERROR`. Only that error leads to `provideAmountExceed`; every other failure leads to `provideFail`. ServerAnswerError is probably gaining a type parameter, and the same edit is needed across the auth, profile and payment interactors. Kotlin rejects a raw generic type in an `is` check, so this line breaks. Because of type erasure, the only type argument the check can use without being unchecked is the star projection, so I write `ServerAnswerError<*>` and do not name a concrete argument.

The smart cast still works, and I assume `mErrorContainer` does not depend on the new type argument, so the read stays as it is. Branch order and outcomes do not change. A test should confirm that a ServerAnswerError carrying PROFIT_AMOUNT_EXCEED_ERROR still reaches `provideAmountExceed`, and that other server errors and non-error results reach `provideFail`.